The logging facade is called through single-letter methods (w, d, e, i) throughout the player codebase, including the live-status polling provider. These names are terse, easy to mix up, and hard to search for. The logger's level methods now go by full names (warn, debug, error, info), so every call site has to move to the spelled-out names. The move must keep each message, tag, throwable argument and level exactly as it is today, so log output does not change.

The live-status provider logs at several points. In start it warns about invalid media when the live status or either URL is missing. In update it logs at debug level. In poll it logs the delay and the status, and logs before the live-status request. It reports failures of the waiting and watching requests at error level, passing the exception. It logs at info level when currentStatus is null. All of these go through Logger.w, Logger.d, Logger.e and Logger.i. The facade's level methods now carry full names, so I am switching each call to warn, debug, error or info.

This is a straight rename at each call site. The level and the arguments stay as they are. Keeping the levels is the point: several other classes log routine events at error level, which looks odd, but they are switched one-for-one to error and not re-leveled here. Mixing a level cleanup into a mechanical rename would change log output and hide the intent. In this file the existing levels already fit: warn for invalid media, error for request failures, debug for tracing. The throwable overload used in the failure callbacks must carry over, so I need to check that error(tag, message, throwable) exists with the same parameter order. The bare warn(TAG) call in another class suggests the message parameter has a default.

The same rename has to go through every other caller in the project, or the build breaks. Other modules probably call the short names too and still need a look. No behavior changes, so tests only need to compile. A check that failure callbacks still log at error with the exception attached would pin the mapping down.